The home tab tests no longer match the test server's seed data. The banner, teacher, label, course and headline expectations are stale. The check that a second start shows stored rows "before the refresh" is also weak, because nothing stops the server from answering first. Some home behaviour has no coverage at all: an expired login, which should keep the stored teachers and offer to log in again, the headline ticker when only one headline exists, opening a headline's news page, and the unread-message badge following the server. I want the tests brought up to date and these behaviours pinned down.

Today the tests count rows and read row text by searching from the activity, using the shared helpers that take an Activity. `startLoaded` waits on the local `waitFor` until every section has rows, the headline bar is visible and the refresh spinner has stopped. The expectations are tied to the old seed: 3 banner pages, 8 teachers, 5 level labels, and names like "王老师". Since the seed has changed, I update those numbers and strings: 5 pages, 6 teachers, 6 labels, "李娜", "睡眠", "新生儿护理入门" and "科学添加辅食".

The shared helpers now take a root View rather than an Activity, so I scope every section lookup to the home tab's `swipeRefreshLayout`. The main activity probably hosts other tabs with the same category layout ids, and searching from the activity could land on the wrong one. I also use `Ui.waitFor` instead of the helper's own waiting. `startLoaded` loses its `private` so other home tests can reuse it.

The stored-sections test has a real flaw. It asserts database rows right after `setup()`, but a fast answer could already have replaced them, so the test proves little. I stop the application's Volley `RequestQueue` before the second start. Then I assert the old teacher name and the counts for the other four sections, and only after that start the queue and wait for "李娜娜". The `finally` block restarts the queue and restores the name, because the server state and the queue are shared across tests. Label edits in the refresh test now go through `state.find("labels", 1)` and are reset to a fixed value. Pulling goes through `HomeTest.pull` rather than setting refreshing by hand.

The headline ticker rotates, so asserting one exact title is fragile. I take the server's newest-first order and find which title the second switcher shows. Then I assert that the first switcher shows the next one, wrapping at the end.

The one-headline edge case matters. I move every type-2 news item except id 3 to type 9, restoring them afterwards. With that, both lines should show the same title, and after idling a little over the rotation period, line one should still show it. A click should open a url ending in `newsId=3`. A separate test clicks the shown headline, matches its title to an id in the server's news list, and checks the intent targets `NewsDetailActivity`. It then starts that activity and checks the title bar text and the WebView's last loaded url, built from the server's base url.

The expired-login test first loads normally so the database holds teachers. It then stores a bad token and starts again, waiting for the `again_login` dialog. The 6 teachers must still be there. Pressing the button must clear the token and start `LoginActivity`.

The badge test checks that a guest sees `btn_news_message`. After `HomeTest.logIn` with the seed's second account, the badge should become `btn_news_message_s`. Marking all of that account's messages read and pulling should turn it back, and `finally` trims `readMessages` back to the saved set. These rely on new helpers in the shared class, `dialogShows`, `pressDialogButton`, `started`, `startedClass`, `backgroundRes`, `string`, `text` and `pull`, which need to exist there.